The event details screen keeps two endpoint constants named `url` and `url1`. One fetches the event's details and the other fetches the list of people who signed up, but the names don't say which is which. Every call site has to be checked to know which request it makes, and `url1` is easy to confuse with the local `urlStr`. Please give these endpoints names that say what they fetch, so the code reads clearly and is harder to misuse. Behaviour should stay exactly as it is.

The activity builds its request addresses from two private static final strings. `url` points at the `activityInfo` action, and one background loader appends the event id to it. `url1` points at the `activityUser` action and is used in three places: the other background loader that calls `HttpUtil.get`, and two methods that hand the string to an async `client.get` with a timeout of 2000 * 10 / 4. Both loaders print the same "论坛帖详情rs" log, and each method builds a local `urlStr`. That makes it hard to tell the two requests apart.

I'll rename the constants to `DETAILS_URL` and `SIGN_UPS_URL`, in upper snake case to match the existing `THUMB_SIZE`, and update all four references. I'm considering moving the shared address prefix into its own constant or turning these into a small URL builder. I'm choosing not to, because the goal is readability with no change in behaviour, and a builder would add surface for little gain. The string values stay character-for-character the same.

Because the fields are private, nothing outside this class can refer to them, so the compiler will catch any use I miss. I still need to make sure no later method in the file mentions `url` or `url1`. Another loader might also be building addresses inline. There's no logic to test beyond confirming that each call site still produces the same id-suffixed address. A quick manual check is enough: open an event, pull to refresh, and confirm that the details and the sign-up list both load.